Local variables in the ringtone player screen use misleading names. The banner ad view is called mBannerAdView, the play layout is called mLayout, and the content resolver in each of the four "set as" paths is called mContentResolver. The "m" prefix by convention marks a member field, so a reader assumes these are fields on the activity when they are really method-local. The same habit shows up in the search screen, the main activity and the home fragments. Rename these locals to plain, descriptive names so they stop looking like fields. Behaviour must not change.

In Play_Ringtone's onCreate, the banner AdView is found by R.id.adView and stored in mBannerAdView, which then loads an ad from an AdRequest.Builder. The LinearLayout for R.id.play_lay is stored in mLayout. In the ringtone-setting blocks, each path inserts a ContentValues row through a ContentResolver taken from the application context and keeps it in a local named mContentResolver. Three of these paths reach it through Play_Ringtone.this.getApplicationContext(), and the fourth calls getApplicationContext() directly. All of these are locals. The "m" prefix is the common Android sign of an instance field, so the names mislead anyone reading or searching the class.

The fix is a pure rename. I'm calling the ad view adView, which matches what MainActivity already uses and what I'm giving Search_Activity. mLayout becomes playLayout, after its R.id.play_lay id. mContentResolver becomes appContentResolver in all four places, since it comes from the application context. I could pull the repeated resolver lookup into a field or a helper, because the code repeats the same lines four times. That would change structure, not just naming, and I want to keep this a naming-only pass. Each resolver stays scoped to its own block, so reusing the name appContentResolver in every block causes no clash.

There are edge cases to check before renaming. A new local name must not shadow an existing field of the same name in the class, so I need to confirm there is no field called adView, playLayout or appContentResolver. If one exists, the rename compiles but quietly changes what later bare references resolve to. playLayout may be used further down onCreate, so every reference has to follow it. I also need to check that no anonymous inner class or lambda in those blocks refers to the old names. Inside each set-ringtone block, only the declaration and the insert call use the resolver name.

The same cleanup applies in the sibling files. Search_Activity's mAdView becomes adView. HomeFragment's btn1 to btn9 are renamed after their view ids, for example sad and mother. In MainActivity, mSectionsPagerAdapter becomes pagerAdapter, mViewPager becomes viewPager and ucon becomes connection. In HomeFragment2, llm becomes layoutManager, and it is still passed to HomeScrollListener2. In every case the calls, their order and their arguments stay the same.

No behaviour changes, so there is nothing new for a test to assert. The check is that the project still compiles and that existing behaviour holds. The banner ad should still load on the player screen, and the ringtone, notification and alarm assignment paths should still insert the media row and set the default URI as before.